When every withdrawal tier has been withdrawn and the page's tier list is empty, the withdrawal page breaks at two points: when the countdown ends and after a login. The withdraw button should then show the default tier, the same one the list's observer shows for an empty list, instead of failing.

On login success, the code takes `withdrawItemsLiveData.value`, and if it is non-null it indexes `list[selectedIndex]` to update the button. When the countdown ends (time zero or less), it uses `withdrawItemsLiveData.value!!` and indexes it in the same way. An empty list makes both index lookups throw. A value that has not loaded yet makes the countdown path fail on the `!!`. The list's observer already treats an empty list as a single default tier. The cause is that these two paths read the list themselves and skip that rule.

I'll give both paths the same fallback: an empty list becomes `WithdrawItem(3000000, 0, "", "")`. The countdown path also uses `orEmpty()`, so a missing value falls back to that default too. The login path still does nothing when the value is null. That keeps the indexing from throwing on an empty list, but the default item is repeated in three places. Whether `selectedIndex` can point past a one-item list still needs a look. A test should set the list to empty, start a countdown, then post a zero `TimeEvent` and a `LoginSuccessEvent`, and check that the button reads "余额不足" after each one.